The Qzone sharer refers to the Umeng platform through an unclear type, `f_2`, in package `com.umeng.socialize.b`, rather than the SDK's public `SHARE_MEDIA` enum in `com.umeng.socialize.bean`. That makes the code hard to read and ties it to a name that the rest of the share module is dropping. The Qzone sharer should use the public platform type, like the other sharers.

Today `shareContent` builds a `ShareAction` in three branches: text, image and webpage. Each branch calls `setPlatform(f_2.QZONE)`, with `f_2` imported from `com.umeng.socialize.b`. The name says nothing about what it holds. The listener, `ShareConfig`, and the QQ and WeChat Circle sharers are all moving to `SHARE_MEDIA` at the same time. If this file keeps `f_2`, it stops lining up with `PlatformShareListener.onResult(SHARE_MEDIA)` and the mapping in `toPlatform`. The SDK type the listener receives has to match the one the sharer passes, so I'm changing the import and all three `QZONE` references.

The fix is a straight rename of the type. The platform stays `QZONE` and the builder chains are untouched. Webpage content still falls back to the title when the text is empty.

I notice that `toUmengPlatform` in `ShareConfig` maps `Platform.QZONE` to `QQ`. That probably deserves a separate look; it is out of scope here. A test should check that sharing each Qzone content type targets `SHARE_MEDIA.QZONE`, and that the callback maps the result back to `Platform.QZONE`.